The media clean screen subscribes to its document list through the activity's lifecycle. Because of this, the observer keeps firing after the fragment's view is gone, and it piles up again each time the view is recreated. Also, after a new list arrives, the selection count and delete button reflect the old list, not the new one. Updates should be tied to the view's lifetime, and the selection state should match the list that is actually displayed.

Right now `documentsLiveData` is observed with `requireActivity()` as the owner. The activity outlives the fragment's view, so the callback can run when `binding` is null, and the `binding!!` accesses would then crash. Every `onViewCreated` also registers another observer. Switching the owner to `viewLifecycleOwner` ties delivery to the view, and that is the usual fix. I'm making the same change in the sibling clean fragments so they all behave alike.

The second problem is timing. `setDiffNewData` computes the diff asynchronously, so the `onSelectionChanged()` call at the end of the observer probably still reads the adapter's previous data. I'll pass a commit callback that calls `onSelectionChanged()` again once the new list is applied. Inside it I check `binding != null`, because the view could be destroyed before the diff finishes. A test should rotate or recreate the view and confirm there is no crash and no duplicate callback. It should also confirm that the delete button text and enabled state match the new list after an update.